The terminal-checking helpers in TicTacToeViewModel use terse one- and two-letter names (b, ln, a) that make the win and draw logic harder to read than it needs to be. Rename these locals and parameters to descriptive names so the code reads clearly, without changing how winners, draws or in-progress games are detected.

Right now winnerOf takes the board as b, walks the eight winning lines as ln, and holds the first cell of each line in a. It returns that value, 1 or 2, when all three cells match and are non-zero, and otherwise 0. statusOf also takes b, maps a winnerOf result of 1 to status 1 and 2 to status 3, and for no winner returns 2 if every cell is filled or 0 if not. None of that logic is wrong. The single letters just force the reader to work out that a is a mark and ln is a line, and having b in both helpers makes the board read like an unrelated variable.

I'll rename b to board in both functions, ln to line, and a to mark. Everything else stays as it is, including the lines table, the comparisons, the return values and the comments. These are private parameters and locals, so no callers change and named-argument calls are not a concern. Because behaviour is unchanged, the existing status tests should pass untouched. If any are missing, tests should cover an X row win giving 1, an O diagonal giving 3, a full board with no line giving 2, and a partial board giving 0.